After the order list on the client detail screen has been paged to the end, pull-to-refresh reloads page 1 but no more pages can be loaded, and the loading footer stays gone. A refresh should act like a fresh start, with paging working again.

In the refresh listener I only clear `objects`, call `notifyDataSetChanged` on `mOrderDetailAdapter` and set `pageNumber` back to 1, so the next `showOrders` treats the reply as a first page. What I never reset is the paging state. Probably somewhere, once a short or empty page comes back, the footer is hidden through `setHasFooter(false)` and `orderDetailRecyclerView.setLoadMore(false)` is called. I still need to confirm where. The refresh leaves both off, so after it the list is stuck at page 1.

The smallest fix is to turn both back on at the start of `onRefresh`, before clearing the list. I prefer that to re-enabling them in `showOrders` when `pageNumber == 1`, because that path may be the very one that switches them off for a short first page. `MyIncomeActivity` needs the same reset in its refresh listener.

A test should page to the end, pull to refresh, then scroll and check that page 2 is requested and the footer shows again.